Clicking a series or point in a chart with more than one chart group or axis group selects the wrong element. The selection should keep the axis group, the chart group and the series apart, so the clicked element can be found and highlighted again.

Right now the loop climbs from the hit view through its parents and writes everything into `state`. It mixes up unrelated indexes. A `ChartSeriesView` sets the series index. Then, further up, a `ChartElementView` calls `setSeriesIndex` with `getGroupIndex()`, which is the axis group's number. That overwrites the real series. A `ChartAxisGroupView` puts its axis index into the generic `setIndex`, which probably also holds the point index. The position of the chart group inside its axis group is never recorded at all, so two chart groups on the same axis can't be told apart.

I want each ancestor to fill its own slot on the selection object `info`. The chart group's `getElementIndex()` goes to the type index, the axis index goes to the group index, and the series index goes to the series index. Then the walk order no longer matters, because nothing gets overwritten. Any slot whose ancestor is missing keeps -1. I still need to check that the caller starts with a reset `info` and that the point index is set somewhere else. A test should click a point in the second chart group on the secondary axis. It should check all four indexes, and check that resolving the selection back to a view gives the same point.